The user-preferences store has properties with misleading names. The logged-in user's ID sits under `street`, and the phase UID and current phase code sit under `message` and `phone`. Call sites in the view models read wrongly, which invites misuse. Each value should be reachable under a name that says what it holds.

Right now the chat bot view model passes `localPrefs.street` as the user identifier into both `SubmitCategoryRequest.Params` in `endChat` and `CategoryListUseCase.CategoryListParams` when fetching the category list. Nothing about "street" tells a reader it is the user's UID. The same property is threaded through many other view models as `userUid`, and `PostPregnancyViewModel` writes the phase UID into `message` and the phase code "PH3" into `phone`. The cause is the naming in the preferences holder, not the logic.

I'm renaming the accessors on the preferences type to `userId`, `phaseUid` and `currentPhase` and updating every reader and writer. I'm not adding aliases, because keeping the old names would keep the confusion. The storage keys behind those properties still need a look. If the rename changes a key, already-stored values would stop being found after an update, so the keys should stay the same. A test should check that a value written under the old accessor is read back unchanged through `userId`.